On the review detail screen, the like and favorite state of the top post can disagree between the bottom bar and the post's own row. Liking or favoriting in one place leaves the other showing the old count and status, and the next tap from the stale place sends the wrong action. A failed favorite request fails silently: the loading view just disappears. After a user logs in from this screen and comes back, it still behaves as logged out. Both places should always agree, failures should be reported, and a fresh login should take effect on return.

The activity and its fragment each keep their own copy of the post's state. The activity has its own likeStatus, likeCount, favoriteStatus and favoriteCount, which drive the bottom bar icons and binding.tvCollectNum. The fragment has its own fields of the same names, which drive the top post row at adapter position 0. When the activity's favorite or like request succeeds, it updates only its own fields and views. When the fragment's favorite succeeds, it updates its fields and calls mAdapter.notifyItemChanged(0), but it does not tell the activity. Since each side decides "add" or "remove" from its own status, a stale copy sends the opposite of what the user intends.

There is already a channel from fragment to activity: reviewStatusListener.reviewStatus(replyCount, likeCount, favoriteCount, likeStatus, favoriteStatus), which the activity uses to fill its copy. So I will call it after the fragment's favorite succeeds, and after the fragment's like succeeds on the "add" path. That path is the one that changes state there, and I will keep the existing notifyItemChanged(post). In the other direction, the activity holds a fragment reference. After its own success, the activity can write the new values into the fragment's fields and then notify item 0. The fragment's likeStatus and likeCount are already public. favoriteStatus and favoriteCount are private, so they need to become public. I prefer this to adding one shared state object. The two-copy layout is already there, and keeping the copies in sync is a smaller change than redesigning where the state lives.

The favorite onError handlers in both the activity and the fragment only hide the loading view. Each should also show a short toast with the error message, matching what the other list screens get in this round of changes. The like path already has its own handling for non-success codes such as "recommend_duplicate", so I will leave it alone.

userInfo is probably read once, when each screen is set up. A login started from this screen then returns to an object that is still null or stale. Reading UserDataHelper.getInstance().userInfo again in onResume, in both the activity and the fragment, fixes that without touching the login flow itself. onActivityResult runs before onResume, so I still need to check whether anything in that handler depends on userInfo being current.

A test should cover four things. Favoriting from the top row flips the bottom bar icon and count. Favoriting from the bottom bar updates row 0. A second tap from the other place sends the opposite action. A forced error on the favorite request shows the toast, leaves both copies unchanged, and hides the loading view. A further test should log in from this screen, return, and check that like and favorite use the new user.